A slider's position is currently modeled as a subtype of the slider's state, so a state can never hold a position that changes over time. The slider state should own a current, replaceable position, and click handling and tests should work through that state.

Right now SliderState is an empty open class and SliderValue extends it. ClickAction case 0 casts the payload to SliderState and then down to SliderValue to read value and divide by 100. That means "state" and "value" are the same object. There is nowhere to store a new position, and the cast chain hides the real shape of the payload. I want SliderState to be a plain class with a mutable value of type SliderValue, and SliderValue to stand alone. I am choosing composition over keeping the inheritance because the state should outlive any one value. A mutable var on SliderValue itself would blur an immutable position with the thing that tracks it.

ClickAction case 0 then reads ((SliderState) payload).getValue().value. Callers must now wrap values: the test's action-0 call becomes ClickAction(0, SliderState(SliderValue(25))), and it still expects 0.25f. That test will not catch a bare SliderValue being passed, which would now fail the cast. Other places that build ClickAction(0, …) with a bare SliderValue probably exist and need a look.